The single-name convenience constructors on our Page, Group and Form section classes each name their String parameter differently: nameP, _name, str, role, nameConstant and others. This makes the classes inconsistent and harder to scan. I want that parameter called name everywhere, matching the field it fills, with behaviour unchanged.

In this page class, the constructor that takes a single String delegates to the String[] constructor with a null array and attrSid. It then sets the inherited name field to a one-element array holding nameP, and records firstAttrNo 161 and lastAttrNo 184. Sibling classes do the same thing, but their parameter is variously called nameP, _name, str, role, nameConstant or nodeName_Group1. Nothing is broken. The naming is simply inconsistent and hides the link between the argument and the field.

Renaming the parameter to name shadows the inherited field inside the constructor body, so the assignment has to become this.name. Otherwise it would try to assign a String[] to the String parameter, which does not compile. Because a missing qualifier fails to compile rather than changing behaviour silently, that risk is limited. The String[] constructors with a_name or ext_names get the same rename, and super(...) just passes the parameter on. The remaining classes still need a look. A check should confirm that getName-style lookups return the single given name and that the attribute range stays 161 to 184.